Four web service methods in UserImpl, setPlanSwitchTimer_mt, deleteNotes_mt, deleteRouteAllVariables and getRouteVariables, run for any caller. They skip the client check that other calls on this service apply. They should refuse callers that fail the check, throwing a UserImplException like the rest, before they read, change or delete any tenant data.

Today setPlanSwitchTimer_mt goes straight to checking num. deleteNotes_mt goes straight to NoteUtils.delete. deleteRouteAllVariables calls PbxRoute.deleteAllVals, and getRouteVariables calls PbxRoute.getVals. None of them first asks isValidClient(), which is probably the gate the other entry points use. The four methods are probably newer, or were written without copying that preamble. The fix is to use the same two-line guard at the top of each method. It throws UserImplException with the message "Security Violation" when isValidClient() returns false. I am not adding a shared interceptor or wrapper. Every other method in this class probably checks inline, and staying with that style keeps the class consistent and the change small.

Order matters. In setPlanSwitchTimer_mt the guard comes before the num range checks, so a caller that fails the check gets the rejection, not an argument error. In the delete methods it has to run before anything is removed. The exception is thrown ahead of each method's own try block, so it should reach the caller unchanged rather than being caught and rewrapped. Tests should cover each of the four methods: with isValidClient() false, the method throws and NoteUtils or PbxRoute is never called; with it true, behaviour is as before. It is also worth checking whether any other methods in the class still lack the guard.